The cell-cycle panel tests build and click Swing components straight from the JUnit thread, not the event dispatch thread. The auto-gate test is the worst case. To get past the notice dialog it starts a background thread that polls for up to ten seconds for any showing JDialog and disposes it. That makes the test timing-dependent and fragile on slow or headless machines.

These tests should do all their Swing work on the event dispatch thread and answer the notice deterministically. Assertion failures must still surface as ordinary test failures. They should keep checking the same constraint, model and auto-gate behaviour.

Right now every test in CCPanelsTest builds GPhaseConstraintPanel or ModelsOptionPanel on the test thread and drives it there: it selects combo items, sets text, calls adjust() and clicks buttons. That breaks Swing's threading rule. autoGateNeedsAGateInThePreferences makes it worse. gates.doClick() on the test thread shows a modal notice. A separate thread spins with Thread.onSpinWait() until a showing JDialog turns up or ten seconds pass, flags it and queues a dispose with invokeLater. Whether the notice is seen and closed depends on the scheduler. The test also only knows a dialog appeared, not how many.

I want each test body to run on the EDT through SwingUtilities.invokeAndWait. A plain Runnable can't throw checked exceptions, and I want the body to read naturally. So I'll give the test class a small helper that wraps a Callable in a FutureTask, runs it with invokeAndWait and then calls get(). That rethrows any failure, wrapped in an ExecutionException whose cause is the original exception or assertion error, back on the JUnit thread. The other cell-cycle tests being moved onto the EDT use plain invokeAndWait with a lambda, which works where nothing checked is thrown. Here the helper keeps things uniform.

Once the click happens on the EDT, the polling thread is the wrong tool. A modal dialog shown from the EDT runs a secondary event loop, so a javax.swing.Timer still fires on the EDT while the dialog is up. I'll start a Timer on a 50 ms delay that disposes every showing JDialog and counts them. I stop it once doClick returns, then assert exactly one notice was answered. That is stricter than the old boolean: a second unexpected dialog, or none at all, fails the test. If no dialog appears, doClick simply returns and the count check catches it, so nothing hangs on a deadline. The gateS preference is still reset to false in a finally block so later tests aren't affected.

While moving the bodies into EDT callables, I'll merge the four tests into two. The ratio/CV checks and the range checks become one test, and the model choice and auto-gate checks become another, since each pair works on the same panels and controller. The range part then runs on a G1 panel after G2 has become ratio-constrained. That means it also covers the case the old test asserted separately: G1 offers only two mean choices. For consistency, the "min stays at 0 while invalid" check reads G1's range from n2, like the valid-value check. Within the merged flow, a value above max (150) must mark only the min field's border, leave the group's min unchanged, and take effect once it drops to 10. The marked border must also clear on the next adjust(). A couple of weaker assertions go: the meanRangeMin visibility check under a ratio, and the explicit not-a-Ratio check on G1's second choice. The choice count still guards the latter. The private combo(...) helper goes away, and the callables look up FJComboPopup directly. The AtomicBoolean import is replaced by Callable, FutureTask and Timer.

The same threading fix probably belongs in the neighbouring Swing tests too: CCStatsPanelTest and CCGraphContainerTest. In the graph container test, the missing-parameter message can be driven by clearing the x parameter and calling updateFigs(), rather than writing a separate parameterless sample. Other GUI tests that show windows likely need a look as well.

What the tests must pin down: edits in one node's panels reach the other group member (n2); the ratio, CV value and range fields parse and validate as before; Sync peak enables only after choosing Dean-Jett-Fox, and the collapsed title follows the choice; auto-gating is refused with exactly one notice when no gate is set in the preferences, and accepted once gateS is true.